The blink runnable toggles the time view using a field called isLoading, which has nothing to do with loading. Anyone reading the activity would misread that flag. Each activity's blink phase field, and every runnable that reads it, should carry one shared name that says what it does.

Right now Radio123483BlinkRunnable checks radio.isLoading. When it is true the runnable makes timeCurrentView VISIBLE, otherwise INVISIBLE, and then it flips the flag. The flip only happens when the view is non-null. The field is declared on the activity as a package-private boolean that starts false, so the first run hides the view. The name suggests loading state, but it only holds the blink phase. The sibling activities have the same problem under other names: autoPlay, autoStart, autoStartEnabled, pendingFlag, optionalFlag and more.

I'll rename the field to blinkVisible everywhere instead of adding a new field next to the old one, so nothing else keeps writing to a stale flag. Each rename has to match between the activity and its runnable, or the code won't compile. Any other reads of isLoading in the activity still need a look. Behaviour stays the same, so a test should check that runs alternate between INVISIBLE and VISIBLE starting from false, and that a null view leaves the flag unchanged.